The layer-painting code uses confusing names. A layer map is held in a variable called `x`, while `x` also names a grid coordinate further down. A value called `oldWeight` ends up holding the new, clamped weight that gets normalised and written back. I want these names to say what they hold, so the brush and normalisation logic is easier to follow and review.

When collecting the non-brush layer maps into `others`, the loop stores each map from `terrainData.getLayerMapAt(i)` in a variable named `x`. A few lines later, in the brush application, `x` and `z` are cell coordinates passed to `getWeight` and `setWeight`. The two uses are in separate scopes (Java would reject a shadowing local), so it compiles, but anyone reading has to stop and check which `x` is meant. I'll call the map `map`. In the application block, `oldWeight` starts as the brush's current weight at the cell and is then reassigned to `clamp01(oldWeight + influenced)`. From that point it is the new weight: it seeds `sum` and is divided by `sum` before `brush.setWeight`. Calling that value "old" is misleading, so I'll rename it to `weight`.

This is a pure rename and behaviour stays identical. The influence threshold, clamping, the normalisation over `others`, and the writes all keep the same expressions. Both variables are local, so nothing outside this method needs to change. Existing painting tests, if any, should pass unchanged. A useful check is that layer weights at a painted cell still sum to about one afterwards.